Embedding a graph image as Base64 in the HTML output can produce corrupted data. The read loop appends the whole buffer regardless of how many bytes each read returned, and the input stream is not reliably closed when an exception occurs. The embedded image should exactly match the file's bytes.

Right now getBase64String sizes a byte array to the file length and loops until read returns -1. Each pass writes the entire array to the ByteArrayOutputStream, ignoring the count read returns. If a read returns fewer bytes than the array holds, the unfilled tail (zeros or stale bytes) ends up in the output. If read returns 0, which it can do when the file is empty and the array has zero length, the loop never reaches -1 and spins forever. The stream is also opened in a plain try, so any failure before fis.close() leaks the handle.

I'll keep the count from each read, write exactly that many bytes, and stop when the count is not positive. That also covers the zero-length case. Opening the stream in try-with-resources closes it on every path. The explicit fis.close() becomes redundant but does no harm, so I can leave it. A test should check that the Base64 output round-trips to the file's exact bytes, and that an empty file returns rather than hanging.